The names `getCustomerId2`/`setCustomerId2` and `getSalesZoneId2`/`setSalesZoneId2` have a "2" suffix that hides what they hold. The first pair holds the anonymous default customer, and the second holds the selected sales zone. Rename them so callers can read intent at the call site, with no change in behaviour.

In the base NFC activity, `getSalesZoneId2` and `setSalesZoneId2` read and write `salesZoneId`. The card-reading path seeds `personId` from `OrderManager.getInstance().getCustomerId2()` as the fallback when a card has no person cards. That value is set at login from `configData.getDefaultCustomerId()`. Elsewhere it is compared against the basket customer to detect "anonymous", for example in `hasCustomer` and in the exhibition customer-required check. So it really is the default customer id, and the "2" suffix says nothing about that.

I'll rename the OrderManager accessors to `getDefaultCustomerId`/`setDefaultCustomerId` and the sales zone pair to `getSalesZoneId`/`setSalesZoneId`. The fields themselves stay as they are. Every caller has to move together: LoginActivity, CustomerSelectionActivity, CheckoutActivity, ExhibitionActivity, OrderManager's own recalculate builders, and probably other subclasses I still need to grep for. Before renaming, I need to check that `getSalesZoneId` is not already declared in a subclass with different meaning, since that would now become an accidental override. The behaviour is identical, so the compiler is the main guard. A test that login stores the default customer id and that the card fallback returns it would pin this down.